Every access to a named config (rates, config, messages) through getConfigSystem().get(...) is wrapped in an explicit ConfigSystem cast, along with similar redundant casts elsewhere. This clutters the code and makes it harder to read. I want these accesses written cleanly, with no change in behaviour.

In setRateStorage and getRateStorage, the file-storage branch fetches the "rates" entry with getConfigSystem().get("rates") and casts it to ConfigSystem before calling set, saveConfig or get. The same cast pattern repeats in TemplateSystem's init and in MessageSystem. Those call sites can drop the cast only if getConfigSystem() is typed so that get returns ConfigSystem. I need to confirm that, because if the map is raw or has Object values, removing the casts will not compile. I am removing the casts rather than adding a helper accessor, because the casts add nothing once the type is known.

The database branch and the DAOFactory calls are not touched. Nearby cleanups belong to the same tidy-up: a String cast on iterator.next() in RateAdminMenu, and a Player cast on getWhoClicked() before closeInventory() in InventoryClickListener. Removing the latter leaves its Player import unused, so that import goes too. A test should check that a rate set in file-storage mode reads back the same through getRateStorage.